In the tabular calendar month list, even-numbered days sometimes come out with the light odd-day tint or today's border after scrolling. The rows recycle views and keep their old background. Every even day that is not today should be plain white, so the alternating stripes stay right while scrolling.

In this adapter branch, an odd day that is not today gets a flat "#fbf7ea" background on holder.tableRow_imena_svetaca_i_praznika. Any other row is left alone, and the comment says even days keep the layout's background. With a ListView that is wrong. A recycled row that last showed an odd day or today's bordered drawable keeps that background when it is bound to an even day. So the stripes depend on scroll history. The fix is an else branch that sets Color.WHITE. One thing I still need to check: today's row seems to take this same else path here, and today may get its bordered drawable somewhere else. The order in which those two are set has to be looked at so white does not overwrite the border.

The same pattern sits in the other calendar list adapters, so those get the matching white reset and comment update too. A test should bind a row as an odd day and then rebind it as an even day. The background should then be a white ColorDrawable.